The insurance info screen is meant to show a "跳过" (skip) action in the title bar, but with the default launch it stays hidden. It only shows when callers explicitly pass isRight as 0, which contradicts the intended default. Drivers in the registration flow should be able to skip this step unless a caller opts out.

Right now InfoInsuranceActivity reads isRight from the intent with a default of 1, and initView sets tv_right to "跳过" with a finish() click listener only when isRight equals 0. So any caller that doesn't pass the extra gets no skip button. The intent is the opposite: the default of 1 should mean the skip action is shown, and skipping just closes the screen without saving. I could change the default to 0 instead, and that would keep the meaning for any caller that already passes 1. Making 1 mean "show" keeps the existing default value and matches what callers probably expect. Callers that pass isRight explicitly still need a look to confirm they agree with the new meaning. I'll update the KDoc so it describes the new behaviour.

While I'm in this file, the submit call uses a raw RespSubscriber and casts resp to JsonObject. RespSubscriber is now typed, so I'll use RespSubscriber<JsonObject> and take resp as JsonObject? directly, which removes the cast. A test should check that tv_right is set to "跳过" when the activity is launched without the extra, and that tapping it finishes the activity.